The address list adapter and its neighbours carry names that mislead or are misspelled. Examples are a constructor flag called as if it named a fragment when it really switches selection mode, a "postition" parameter, a helper class misspelled "Preferece", and a boolean whose name says the opposite of what it holds. There are also leftover non-English comments and needless casts. Readers misread the code, so the naming and wording should be cleaned up with no change in behaviour.

In the AddressListAdapter constructor, the parameter is named isMyLocationFragment, but it is stored straight into selectionMode. That field decides whether the delete icon is hidden. The caller in MyLocationActivity passes inEditMode, not anything about a fragment, so the parameter should carry the field's name. deleteAddress takes "postition" and uses it for addresses.remove, Preference.removeDataBase, notifyItemRemoved and notifyItemRangeChanged. I rename it everywhere at once so all four still use the same index. The reset to a transparent background uses Color.parseColor("#00000000"). Color.TRANSPARENT has the same value without parsing a string on every bind. The reset itself must stay ahead of the selectionMode branch because holders are reused.

Nearby, CurrentLocationFinder's keyRequesting is false while the key fetch is in flight, which reads backwards. keyRequestDone matches its meaning and its javadoc, and every read and write must switch together. LocationPrefereceHelper becomes LocationPreferenceHelper, which means moving the file and probably updating importers I still need to check. In MyLocationActivity I drop the (Context) cast and the repeated LinearLayoutManager casts by typing the local directly, and I translate the "neu danh sach rong" comments to English. No logic changes, so existing tests should pass unchanged. A useful check is that deleting a middle row still removes the matching stored entry and that the rows after it rebind to the shifted positions.